Several components reach their dependencies by casting the shared `services` object to the concrete `PilgrimComponents` class. The Wi-Fi motion state provider does this three times just to read and write its last-connected-network preferences, and it also carries pointless casts. Any other implementation of the services abstraction, such as a lightweight fake in a test, makes these paths throw `ClassCastException` at runtime instead of failing to compile. Dependencies should come through the declared services type so that the code works with any implementation. The Wi-Fi switch detection and its stored baseline must behave exactly as they do now.

When a network is connected, the provider reads `last_connected_wifi_info` (JSON, where blank or null means no data) and `last_connected_wifi_timestamp` (default 0) from the preference store. If the SSID differs from the last one, and the timestamp is either 0 or newer than `System.currentTimeMillis() - staleAfterMillis`, it posts a `WifiConnectedTask` through a new `Handler` after `delayMillis`. It then always writes the current info and a fresh timestamp, so the current network becomes the next baseline. Every preference access goes through `((PilgrimComponents)services)`, because the code trusts the runtime class rather than the declared type of `services`.

The fix is to let the code rely on what the services type declares and drop the casts. An `instanceof` guard would only hide the problem, and passing a `PreferenceStore` in separately would change the constructor for no real gain. This depends on `getPreferences()` being available on the declared type. The same holds for `getDatabaseProvider()`, `configStore`, `eventProcessor`, `sessionManager` and `activityScanner` in the workers and `ActivityUpdateTask`. I still need to confirm that the abstraction declares these accessors with compatible return types. The `(Runnable)` cast on `WifiConnectedTask` and the `(Object)` cast in `ViewUtils.toJson` add nothing, so I'll drop them, and the now-unused import goes too.

The Java geofence jobs cast `getConfigStore()` to `PilgrimLogger` before logging. That cast can go once the config store's own type exposes `log`. Those jobs still cast `services` to `PilgrimComponents`, and that cast stays. The `ActivityUpdateTask` comment that warns about `ClassCastException` becomes stale and should be deleted.

Behaviour must not move. The SSID comparison, the staleness bound, the unconditional write order and the `Handler` Looper requirement all stay the same. A test should build the provider with a services implementation that is not `PilgrimComponents` and check several things. No exception should be thrown. Both preference keys should be written on every call. A task should be posted when the SSID changes and the stored timestamp is 0 or recent. No task should be posted when the SSID matches or the stored timestamp is older than `staleAfterMillis`. A blank stored JSON string should count as no previous network.